Opening the life-services screen for some types, such as education and training, breaks: those types have no request of their own, so the load goes nowhere and the refresh spinner never stops. Such a screen should open with its title, an empty list and no stuck spinner.

The load method picks an observable in a switch on the screen type, for example the community content call. It then hands whatever it got to RequestBusiness.toSubscribe. For types 2, 4 and 5 no case assigns the observable, so it is still null when subscribing. That probably throws, or at least never reaches onNext or onError. Either way smartRefreshLayout is never told to finish refreshing or loading more.

I could add a dummy case for each type, or make toSubscribe tolerate null. A guard right after the switch is smaller and keeps the shared helper unchanged. It finishes both the refresh and the load-more and returns, so the adapter's current rows stay as they are; on first open that is an empty list. A test should open the education-training type, check that the title "教育培训" is on screen and that the list has zero rows.